The notice-message value type and its adapter have unclear numbered names (Message2, NoticeAdapter2). Readers can't tell what they hold or how they differ from the other message and notice classes. They should carry descriptive names that say they are notice messages, with behaviour unchanged.

The message list subscriber gets an untyped Object in onNext, casts it to a List of Message2, and hands it to onMessagesLoaded. That method stores the list on the activity's noticeList and passes it to noticeAdapter.setItems. The same Message2 type appears in several places: the GetNoticeMsgList endpoint, both unread-badge subscribers, the click callback interface, MyMsgItemClickListener and the adapter, which is also numbered as NoticeAdapter2. The "2" says nothing, and it sits next to NoticeAdapter and NoticeNews. I'm renaming to a name that describes the content rather than adding a wrapper or alias, because the numbered class would otherwise stay in use.

The rename has to cover every reference in one go. That means the imports, the unchecked casts, the field types on MyMsgActivity, the callback signature, the adapter class, its click listener, and the javadoc that names the type. The Gson field annotations stay as they are, so deserialization should not change. Beyond compiling, the thing a test should check is that the loaded notice list still fills the adapter and that the unread counts come out the same.